The test for the Meizu push receiver proves little. Today it only checks that the receiver class is declared in the manifest, then calls onReceive directly with a bare MESSAGE intent. It never checks that a broadcast shaped like the one the Meizu push channel actually sends would be routed to this receiver. The test should show that such a message, with the app's package as category and target, resolves to exactly one receiver and that the receiver is a MeizuTestReceiver. A broken intent filter would then fail the test.

Right now the test looks up the receiver by ComponentName and compares getReceiverInfo(...).name with the class name. Then it builds a MeizuTestReceiver by hand and calls onReceive with an intent that has only the action "com.meizu.flyme.push.intent.MESSAGE". That proves the class is listed and that onReceive doesn't throw on a nearly empty intent. It doesn't prove the manifest's intent filter matches what the push SDK sends. The filter could lack the action, or want a different category, and the test would still pass.

I'll build the intent the way the channel delivers it: the MESSAGE action, the app's package name added as a category, and setPackage to the same name. I'll run it through queryBroadcastReceivers and assert exactly one match whose activityInfo.name is MeizuTestReceiver. That pins the filter: action, category and package must all line up. Asserting a count of one also catches a second receiver claiming the same message.

Resolution alone says nothing about which object gets the broadcast. So I'll also ask the Robolectric application shadow, through shadowOf(app).getReceiversForIntent, for the receivers a broadcast of that intent reaches. I'll assert there is one and that it is an instance of MeizuTestReceiver. I'm dropping the direct onReceive call, because it went around routing and only exercised the SDK base class with a malformed intent. With it goes the imports of MeizuPushReceiver, ComponentName and PackageManager. The test name should say the channel's message reaches the receiver.